When the comment list is refreshed and the server returns an empty page, the comments already on screen stay visible even though they are gone. For example, after a user's only comment is deleted, a refresh still shows it. A refresh that comes back empty should leave the list showing nothing, so the screen matches the server.

In CommentAppendTask.run, a refresh clears the backing list from WeShopCommentListView.getComments, and then appends the response items only when the page is non-empty. The adapter is probably notified only on the append path, so an empty page leaves it unaware of the clear. The ListView keeps drawing the old rows. The existing comment even says an empty page changes nothing except the loading flag, which is exactly the stale behaviour. My fix is to call notifyDataSetChanged on the adapter right after the clear. That keeps the refresh semantics in one place. The alternative would be adding an else branch for the empty case, which splits the logic. A notify on a non-empty refresh is cheap, and any later notify on the append path should still be fine, though I want to check that. I'll reword the comment so it says an empty page adds nothing.

The test has to work at the view level. Adapter count alone could pass if the adapter reads the backing list directly, so I assert on the list's child count after settling layout. It signs in, posts one comment on item 102, and checks that exactly one row is shown. It then deletes that comment through ApiClient and triggers the activity callback's onAction to refresh. After waiting until isRefreshing is false, it expects zero children.